Background task submission is spread across several differently named builders, strand lookups and dispatch entry points, for example Tasks.Builder, Strand.Factory.obtain and TaskRunner.execute. This makes call sites inconsistent and hard to follow. Every caller, including markAsCheckedByUris, should build and submit work through one common task API.

Right now markAsCheckedByUris builds a Tasks.Builder named "UncheckedMessagesManager.markAsCheckedByUris". It sets its strand from Strand.Factory.obtain("UncheckedMessagesManager.internal"), gives it priority 1 and a ListTaskRunnable(uris, 4), and hands it to TaskRunner.execute. Other callers use StrandTask.Builder, Task.Builder or WmcTask.Builder, with Strands, Strand.Registry, Strand.of, Strand.get or Strand.forName, and TaskDispatcher, TaskManager, TaskExecutor, SettingAction.execute or submitTask to submit. I am moving all of these onto WmcTask.TaskBuilder, Strand.StrandFactory.getOrCreate and SettingAction.submitTask, so every caller goes through one path. I am not adding an adapter over the old names, because that would keep the split in place.

Behaviour here should not change. The task name, strand name, priority and runnable all stay as they are, and the empty-check guard is left untouched. I still need to check that getOrCreate returns the same strand instance for a given name, so tasks keep running in order on "UncheckedMessagesManager.internal". A test should check that marking several URIs submits one task with priority 1 on that named strand, and that null or empty input submits nothing.